The grow effect and its neighbouring effects are full of bare numbers. Geometry types are compared against 1000 through 1005, and effect targets are set with literal 1 or 0. A reader has to keep a comment table nearby to know that 1002 means a rect or that 1 means "element", and those comment tables can drift from the real geometry definitions. I would like these checks and targets to use the library's existing named geometry types and change-effect target values. Behaviour should not change, and the code should read as intent instead of numbers.

In the grow effect, the constructor calls setTarget(1), and a comment says only that the effect animates toward target 1. Every shape check compares Geom.type() against raw integers. getBoxplotBox wants 1002 (rect) and getBoxplotMedian wants 1000 (line). processBottomUpGrowItems sorts leaves into rect groups, paths (1003 poly and 1004 curve), lines (1000) and points (1001). projectToPoint collapses each of 1000, 1002, 1005, 1001, 1003 and 1004 to a degenerate geometry at the centre. A comment in the bottom-up pass maps 1000 through 1004 to names, and 1005 is linked only by a rounded-rect comment in projectToPoint. In the same style, the transition uses 1005 and 1007 for wedge and multitext shapes. The reveal effect compares direction against 0, 1 and 2, and the link diagram checks 1002 and 1005.

The problem is readability and the risk of drift, not behaviour. The geometry package already defines type constants, so I will use GeomType.line, rect, circle, poly, curve and roundedRect. For targets I will use ChangeEffect.ELEMENT and ChangeEffect.ALL, and for reveal directions the ChangeEffects constants. Because the named values are the same ones the geometry classes report from type(), the switch preserves behaviour by construction. The only real risk is mapping a number to the wrong name. I will follow the removed comments exactly: 1000 line, 1001 circle, 1002 rect, 1003 poly, 1004 curve, 1005 roundedRect in projectToPoint. I should confirm in GeomType that these constants really hold those values. If any differs, the "no behaviour change" claim breaks.

One subtlety is that 1005 means a rounded rect for Geom types but a wedge for the engine's own Shape.getType() in the transition. That is a separate type space, so the transition should use the internal ShapeType constants, not GeomType. Mixing the two would be a quiet bug.

I could turn the if-chains into a switch on the type. That is only possible if the constants are compile-time constants, and it would mix a structural rewrite into a naming change, so I will keep the chains. I will also rewrite the comments so they name types instead of repeating numbers, since numeric comments are what drifted. In projectToPoint the composite loop casts g to CompositeGeom again even though it is already one. I will drop that redundant cast because it is harmless and in the same spot.

Edge cases stay as they were. A null shape still returns null in the boxplot helpers. Leaves of unknown types that are not Text still get no animation. Anything projectToPoint does not recognise still falls through to the CompositeGeom cast. The reveal effect's else branch still covers any direction other than the three named ones, bottom edge included. Its targetShapes check against ALL relies on ALL having the old value 0, which is worth confirming.

Other callers with the same literals should change together. That means the glow effect's fixed target, the fade-in, fade-out and fly-in factories in ChangeEffectsImpl, the transition's ALL target, the axis interpolator's line check and the link diagram's rect and roundedRect test. For tests, I would pin down that projectToPoint returns the expected class with zero extent for each geometry kind, including a rounded rect with zero radius. The boxplot helpers should accept only rect "box" and line "median" parts. The grow, reveal and glow effects should report the ELEMENT target after construction, and the transition should report ALL. Those checks would catch a wrong constant mapping right away.